The request callback type is called RelativeTimeFormatter, but it formats nothing. Request classes use it only to pass a server response back through onResult. The misleading name confuses anyone reading or writing requests. The callback type should carry a name that says it handles responses.

In VideoUnsubscribeRequest, the constructor takes a RelativeTimeFormatter and passes it to the MobileRequest super constructor. onSuccess then just calls callback.onResult(response). Every other request subclass uses the parameter the same way: some forward the response, some ignore it, some null-check it first as ToDoRequest does. None uses it for time formatting, so the name describes a role it doesn't have. A parameter in IsMetricEventAllowedRequest is even named relativeTimeFormatter. I'll leave parameter names like that alone for now, since only the type matters for compiling.

I'm renaming the type to ResponseHandler in app.format. That is simpler than adding an adapter or a second interface, which would leave the old name in use. Because every onSuccess override must match the base signature in MobileRequest, the base class, the type itself and every subclass and caller have to change together. Otherwise the overrides stop compiling. I still need to search for leftover references elsewhere. There is no behaviour change to test; a clean build is the real check.